OrderDetailWrapperBusiness exposes five pass-through methods that only forward to the real methods under other names, such as countSameInventoryItem forwarding to countOrderDetailsOfItem. Each operation ends up with two names, so readers can't tell which is canonical. Remove the duplicate names and have callers use the real method names, with behaviour unchanged.

At the end of OrderDetailWrapperBusiness, under a comment saying callers use these forms too, there are five one-line methods. countSameInventoryItem, isChildOfOtherDetail, getChildDetails, isSameChildren and getChildWrappers each forward to countOrderDetailsOfItem, hasServedChildDetail, getChildOrderDetails, isMaterialsMatchOrderDetails and getChildOrderDetailWrappers. The arguments pass straight through, so deleting them changes no behaviour. One name is misleading: isChildOfOtherDetail actually calls hasServedChildDetail. That is worth knowing, but switching the call site keeps the same semantics.

The alternative is to keep the aliases and mark them deprecated. For internal helpers that only adds noise, so I drop them and update callers. QSAddOrderFragment uses all five, in addInventoryItem and in the child-wrapper rescaling code, and each call switches to the canonical name. Other callers may exist elsewhere in the project, so I still need to search for them. A compile error will flag any I miss. A test could show that merging an added inventory item and rescaling child wrappers give the same results as before.